The Parcelable config models for native ads (ClickedConfig, NativeDrop, BtnNextConfig and RemoteConfigAdNativeModel) use parameter and local names like str, f, i, bool and arrayList. These say nothing about what the values mean. That makes the constructors, hashCode and writeToParcel hard to read and easy to get wrong. This matters most in the 26-argument RemoteConfigAdNativeModel constructor, where neighbouring parameters share a type. Please give these parameters and locals names that match the fields they hold or the role they play. Behaviour, serialized form and hash values must stay exactly as they are.

In ClickedConfig the constructor takes (String str, Float f) and assigns them to btnActColor and delayTimeShowBtnNext. hashCode works through locals str, i, hashCode and f. writeToParcel takes an int i it never uses and copies the delay into f. The creator's newArray takes i. None of these names carry meaning, so a reader has to keep mapping them back to fields.

I'll name the constructor parameters after their fields. The hashCode locals become color, delay and delayHash, and the Parcelable parameters become flags and size, which is what the framework passes. I could rename the fields themselves or restructure hashCode with Objects.hash. But that would change the computed value, or at least risk it, and the existing comment pins the formula: 31 * hash(btnActColor) + hash(delay), with null counting as 0. So this is a pure rename. The same treatment applies to NativeDrop (isUse, adIds, idsHash, value), BtnNextConfig (position) and the big RemoteConfigAdNativeModel constructor. There, matching each parameter to its field also lets me check by eye that the assignments line up with the documented order.

The edge cases are about not changing meaning. In writeToParcel a null delay writes only the 0 flag and returns, while a non-null delay writes 1 and then the float. In NativeDrop the shared writeInt means null writes a single 0, and non-null writes 1 followed by 1 or 0. Renaming must not touch those branches. Shadowing is harmless: inside a constructor, this.x = x is unambiguous. A test should round-trip each model through a Parcel with null and non-null values and compare with equals. It should also assert hashCode for fixed inputs, including both-null giving 0, so any accidental change in logic is caught.